NamedItemIterator still works on the old record-node types: MppRecord and RecordNode from the records package, with TypeUtil and a StringUtils helper from their old packages. The surrounding loaders and writers are moving to the XmlElement/XmlNode model and the runtime utilities, so this iterator no longer fits their element types. It should walk and return XmlElement children by name, keeping the current search behaviour, so the callers being migrated can keep using it.

Today the constructor takes an MppRecord and starts from its first child, a RecordNode. If there is no first child it sets found to false and currentItem to null. Otherwise findNamed walks the siblings with getNextSibling. It casts each node to MppRecord through TypeUtil.castOrNull, compares getName() with the wanted name using StringUtils.areEqual, and returns the first match or null. The rest of the codebase, such as TimelineViewLoader, ResourceWriter and PrimaveraProjectReader5, now passes XmlElement and XmlNode. So this class has to speak the same types, or it stops compiling against them.

I will keep the logic as it is and only swap the types and helpers. The generic parameter of SingleItemIterator becomes XmlElement, and so do the field, the constructor argument and the return type of findNamed. The sibling walk uses XmlNode. The cast uses TypeUtil.as from the runtime package, and the name check uses StringUtil.areEqual. These are the same helpers the other migrated classes import, so I use them rather than adding local instanceof checks or a new comparison. Siblings that are not elements still fail the cast and are skipped, and a null start still returns null.

Any caller that builds a NamedItemIterator or reads its items as MppRecord needs a look and should move to XmlElement too. A test should cover an element with no children, one whose first child has the wanted name, one where the match comes after a non-element sibling, and one with no match. In the last case currentItem should come back null.